The shared tap-debounce timestamp is a top-level variable called `first`. The name doesn't say what it holds, so readers of the settings screen, the menu view and the About test have to hunt down its doc comment. It should be named for what it is: the time of the last accepted click.

Today `first` holds the time of the last accepted tap. SetActivity's buttons (account, Day/Night, agreement, About) and SetMenuView's setting entry each compare `System.currentTimeMillis() - first` against 500 ms and then overwrite it. Because it is one shared timestamp, a tap on any of these within 500 ms of another accepted tap is dropped. That behaviour is fine. The problem is the name, which sounds like a first-item accessor and hides the intent. I'll rename it to `lastClickTime` and keep it a plain top-level `var`. Folding the check into a helper is tempting, but it would change more than a rename should.

Every reader and writer has to move with the rename: the imports, the comparisons and assignments, and the comments in SetActivity and SetMenuView that mention the old name. AboutTest resets `first = 0L` before clicking `flAboutUs`, so the click isn't debounced by earlier state. It needs the new import and the reset on `lastClickTime`. I should also search the rest of the project for other references to `first`. The test should keep pinning down that, after the reset, clicking About starts AboutAction.